The generated data-binding implementation classes for the adapter and fragment layouts still override single-letter methods such as c() and e() and call j(). These names do not line up with the data-binding runtime's public API. The classes should implement the standard binding lifecycle under its real names, so the bindings build against the library and behave like normal bindings: invalidation, variable setting and field-change handling all work.

Right now AdapterMenuItemChildBindingImpl overrides c(), which only resets mDirtyFlags to 0 inside a synchronized block. It also overrides e(), which returns false when the flags are zero. The constructor sets mDirtyFlags to 1 and then calls j(). None of these names matches ViewDataBinding's abstract contract. I expect c() to be executeBindings(), e() to be hasPendingBindings() and j() to be requestRebind(), since each body does exactly what those methods do. The class also lacks invalidateAll, setVariable and onFieldChange, and those are abstract in the base class, so it can't really compile or work as a binding. The same problem runs through the sibling Impl classes, so they all need the same renames and additions.

I'm renaming the methods rather than adding thin forwarding wrappers, because the bodies already match the intended semantics and the duplicate names would only confuse things. With no variables and no observable fields, invalidateAll sets the flag to 1 and requests a rebind. setVariable returns true, the usual generated form. onFieldChange returns false. A test should check three things: hasPendingBindings is true after construction, executeBindings clears the flags, and invalidateAll makes bindings pending again.